In the profile home banner view holder, the icon, title or subtitle can stay hidden after a recycled view is bound to new data. If one banner lacks an icon, the next banner that has one may still show none. Each bind should show exactly the parts its data provides.

VhProfileHomeBanner binds each part of the banner the same way. When iconUrl, title or subTitle is non-empty, it renders the image or sets the text. Otherwise it sets ivIcon, tvTitle or tvSubTitle to View.GONE. Nothing ever sets them back to visible, so a view holder that once bound data with a missing field keeps that view gone. This is the usual RecyclerView recycling bug: every visibility branch has to be set both ways on each bind.

The smallest fix is to set View.VISIBLE inside each non-empty `let` branch, next to the existing GONE in the `run` branch. That keeps the current takeIf/let/run style instead of rewriting the bind. The case where data itself is null still falls to GONE. A test should bind a holder with an empty title, then bind the same holder with a non-empty one, and check that tvTitle is visible and shows the text. The icon and subtitle need the same test.